ChapterCache converts between its in-memory state and the serialized ChapterData message through TaskRegistry helpers whose names the registry is renaming, alongside its reporting, dispatcher, observer and layout helpers. The cache's load and save paths need to follow the registry's current API so that chapter catalogs still persist and restore.

When ChapterCache loads from disk, it parses the file into a single ChapterData message. It then asks TaskRegistry to turn that message into a ChapterCache and copies it in with copyFrom. When saving, it asks TaskRegistry for a SerialMessage built from this cache, returns false if that is null, and writes toByteArray to a FileOutputStream. Both conversions go through TaskRegistry.toChapterCache and TaskRegistry.toChapterData. The registry now calls these parseCatalog and convertCatalog, the same way other callers move from report to statBookChapter, getDispatcher to getPageHelper, and dpToPx to dipToPx. So this file only needs those two call sites updated.

I'm keeping the behaviour around the calls as it is: the null check on save, the one-message-per-file parse, and the copyFrom flow. I still need to check that the renamed helpers keep the same signatures and return types, in particular that convertCatalog still returns SerialMessage and may return null. A round-trip test should save a populated cache, load it into a fresh instance, and assert the contents match.